Below-zero battery temperatures are handled wrongly. The dashboard writes the minus sign only into the label, so the low-temperature reminder probably treats -25 ℃ as +25 ℃. The basic-information screen starts from a stored temperature that does not match the reading. Also, turning reminders on without moving the sliders does nothing, although the settings screen shows 20 % and 55 ℃. Negative temperatures should be correct everywhere, and the shown levels should apply.

When bit 0x8000 of the reading is set, the dashboard keeps the lower 15 bits as the magnitude. It puts a positive value in currentTempValue and adds a "-" only in the text. It also stores -parseInt under "currentTempValue". That value still includes the sign bit, so the basic-information screen, which starts from the stored value, shows a wrong number. Anything that compares currentTempValue with the reminder level, probably the hint code, sees a positive temperature. I will make currentTempValue itself negative, store -currentTemperature, and build the label from the signed value. The sign then lives in one place, and a reading of 0x89c4 gives -25.0 ℃ on both screens. Zero and positive readings keep the existing branch.

In setHintMessageTvValue, unset "reminderTime" and "tempValue" fall back to 0, and the old comment says the set-value reminder then never fires. Users who tick the boxes without dragging have accepted the 20 % and 55 ℃ that the settings screen displays, so those should be the fallbacks. I still need to check that the settings screen really starts at those values. Tests should pin down -25.0℃ on the dashboard and on the info screen, hints at 20 %/55 ℃ after only ticking, and a hint at 20 ℃ with -25 ℃ below it.